Popups in this screen and across the app are opened through an AlertDialogBuilder.PopupBuilder wrapper. Some call sites import it as dialog.AlertDialogBuilder and others as e8.AlertDialogBuilder, and the method names vary between calls. Every popup should be built directly with the XPopup library builder, so popup code follows one clear, documented API.

In AboutUsPopupView, onPolicyClick, onPolicyListClick and onVersionClick each start from AlertDialogBuilder.PopupBuilder(context), then call asCustom with a WebPopupView or NewVersionPopupView and call show(). Other files use the same wrapper under two different package names. They also use methods like create, createConfirmPopup, setPopupView and setCustomView, which seem to line up with XPopup's asConfirm and asCustom. XPopup is already a dependency, since the xpopupext picker is imported elsewhere. So the wrapper is probably a thin alias that hides which library call is made. I'll have each site call XPopup.Builder directly rather than keep the wrapper and tidy its naming, because that removes an indirection nobody needs.

In this file the switch is a drop-in change. asCustom and show keep the same arguments, so only the builder and the import change. Other files need more care. Each create-style or setPopupView call has to map onto asConfirm or asCustom, and the button order, titles and the no-op cancel actions must stay the same. The Java file needs `new XPopup.Builder`. Once no callers remain, the wrapper classes can probably go. To test, I'll check that the policy, policy-list and version popups still open with the same content.